The Grok and Gemini addresses come from the system properties "ai.grok.baseUrl", "ai.grok.authUrl" and "ai.gemini.baseUrl" only once, when the class loads. Setting them later, in tests or at runtime, has no effect. The current value should be honoured every time an address is used.

Today GrokProperties holds public static mutable fields, defaultBaseUrl and defaultAuthUrl. They are filled from System.getProperty once, in the static initializer. GrokAccountAuthenticator builds its device-code and token URLs from defaultAuthUrl. Gemini has the same pattern. So a property set after class loading is ignored, and the only override is to assign the static field from code. That is what EngineSettingsTest does now. Mutable public statics also leak between tests.

Instead of patching the fields, I'm turning them into final constants: DEFAULT_BASE_URL and DEFAULT_AUTH_URL for Grok, and DEFAULT_BASE_URL for Gemini. Each place that needs an address calls System.getProperty with the constant as the fallback. Here the authenticator reads "ai.grok.authUrl" at construction time. That is late enough, because a new authenticator is probably made per login. getDefaultBaseUrl and the Gemini engine's request URLs get the same treatment. The javadocs should say the property overrides the default wherever it is read.

The test should set the system properties rather than the fields. It should show that switching the base URL to a down address mid-test makes Refresh or chat fail.